The protobuf message classes in the `com.galravan.photon.im.message` package, among them ReportSettings, ReportConfig, ImageInfo, TextContent and AudioContent, are written against a runtime under short, unclear names: `e.k.f.D`, `e.k.f.ha`, `D.a_2`, `g_2` and `b_2`. That makes them hard to read and maintain, and it ties them to that runtime rather than to the standard protobuf-lite library. The classes should build against the public protobuf-lite API with its documented type names. Their field numbers, defaults, builders and parsing behaviour must stay the same, so callers notice no change.

Today ReportSettings extends `D<ReportSettings, ReportSettings.Builder>`. Its nested Builder extends `D.a_2`, and `dynamicMethod` takes a `g_2` whose cases are NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and so on. The lazily created PARSER is typed `ha<ReportSettings>` and built with `new b_2<ReportSettings>(DEFAULT_INSTANCE)` under double-checked locking. The static initializer puts DEFAULT_INSTANCE into `D.defaultInstanceMap` directly. These names are unclear, but their roles line up one to one with protobuf-lite. `D` is the base message type, `ha` the parser interface, `a_2` the builder base, `g_2` the method-to-invoke enum and `b_2` the default-instance-based parser.

The fix is to rebase on `com.google.protobuf`. I'll import GeneratedMessageLite and Parser, extend `GeneratedMessageLite<ReportSettings, Builder>`, and have the Builder extend `GeneratedMessageLite.Builder`. `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`, and PARSER becomes a `Parser` backed by `GeneratedMessageLite.DefaultInstanceBasedParser`. For registration I'll call `GeneratedMessageLite.registerDefaultInstance` instead of writing into a map field. That is the supported entry point, and it avoids relying on the map being reachable. I could keep the unclear runtime and just add aliases, but that leaves two parallel runtimes and still hides what the types are.

The switch cases keep their names. Since `MethodToInvoke` is probably the same enum in meaning, the unqualified labels should still resolve, though I need to check that each case label exists there. Field numbers (ENABLE 1, INDICATORFILTER 2, REALTIMEREPORT 101, PERIODICREPORT 102), the `reportStrategy_` oneof object and the locking pattern all stay as they are. ReportSettings also has an `indicatorFilter_` of type IndicatorFilter, and those nested message types need the same migration. ReportConfig, ImageInfo, TextContent, AudioContent and the rest of the package have to move at the same time, because mixing base classes breaks nested-message parsing. I still need to check the build dependency on protobuf-lite.

For tests I'd round-trip a ReportSettings with enable set, an IndicatorFilter and each oneof branch through `toByteArray` and `parseFrom`. I'd check that `getDefaultInstance` returns the registered instance and that `PARSER` resolves to a single cached object across calls.